In CreatDialog and RedPackageDialog, the message code that drives the 5-second auto-close of the popups is named as if it were a mobile-number query. Anyone reading the handler or the `resetTime()` code is misled about what the message does. The code should be renamed in both classes so its name says it dismisses the popup. Behaviour must not change.

In CreatDialog, a handler is created when the popup is shown. The code obtains a message with code 1 from it and posts it with a 5000 ms delay. `resetTime()` removes any pending message with that code and posts a fresh one. `EffectInVisiableHandler.handleMessage` switches on `msg.what` and calls `pw.dismiss()` for that code. The constant's Javadoc already says it is the auto-close timeout. Its name, `MOBILE_QUERY`, has nothing to do with this and is unclear, so a reader can't tell what the message is for. RedPackageDialog uses the same pattern with the same name.

I'll rename the constant to `AUTO_DISMISS` and keep its value at 1. Then I'll update every place it is used: `obtainMessage`, `removeMessages` and the switch case, in both classes. Each class declares its own private constant and its own private handler, so the two renames don't interact. The value and delays stay the same, so timing and dismissal behaviour are unchanged. That includes the existing quirk where CreatDialog dismisses whatever popup `pw` last held. No new test is needed beyond the build compiling. A quick check that no other reference to `MOBILE_QUERY` remains in either class is worthwhile.